The photo editor crashes or misbehaves in a few places. Picking a photo to add can crash the app in some cases: the gallery returns no cursor, the result has no row or no file path column, or the file cannot be decoded or is too large to decode. Instead, the user should get a "Something Went Wrong" message and stay in the editor with nothing added. When memory runs out while masking a photo, the user should see the plain photo, not a blank or stale one. Pressing back should really close the editor, so that a fresh one starts clean.

In EditActivity's SELECT_PHOTO branch of onActivityResult, the code queries the content resolver for the "_data" column and calls moveToFirst without checking anything. It then reads the column index and decodes the path straight into GalleryState.currentBitmap before starting CropActivity with request 9. A null cursor throws a NullPointerException. An empty cursor, or one without the column, makes getString fail. A decode that returns null still starts the crop with no bitmap to work on, and one that runs out of memory throws. I want each of these to end the same way: a "Something Went Wrong" StyledToast, an early return, and no crop started. I'll use try-with-resources for the cursor so it closes on every path. The path is read only when the cursor exists, moveToFirst succeeds and getColumnIndex is not -1. I'll catch OutOfMemoryError around decodeFile and set currentBitmap to null, so a single null check covers every failure. StartingActivity has the same pick code for request 2, and it gets the same guard.

In the masking method, an OutOfMemoryError from createBitmap or drawing is printed and the method falls through to return compositeBitmap. That field still holds whatever the previous call left, or nothing on the first call. So the user can end up with a stale composite or a blank. Returning the input bitmap from the catch shows the photo unmasked. I prefer that to keeping the old field, and the comment about allocation failure needs to say so.

onBackPressed starts StartingActivity without calling super, so the editor stays on the back stack. Its onDestroy, which I expect clears the static layer registry, then never runs before the next editor opens. Calling finish() after starting StartingActivity fixes that and keeps the current navigation target. I'm not calling super because it would only finish the activity, which finish() already does.

Tests should feed a pick with no row in EditActivity and check three things: no activity is started for a result, the latest toast is "Something Went Wrong", and editLayout's child count stays at 2. For StartingActivity, a null cursor should give the same toast and no crop. The back test should assert isFinishing() as well as the start of StartingActivity.